The root hit layout that serves several owner types still treats kind 3 as the old capture control surface in the components package. The kind-3 control surface is moving to the home control surface type in the Reverb native UI package, and other code that touches that surface is moving with it. Until this file follows, a kind-3 root hit layout built over the home surface throws ClassCastException on its first query. Kind 3 should use the home surface for every query: attachment, size, local point, children and containment. The other kinds should behave as they do now.

AboutInputGeometryRootHit1 picks its behaviour from `kind` and casts `owner` to the type that kind expects in each query. For kind 3 it casts to NativeCaptureControlSurface in five places. The placed check reads `content.isAttachedToWindow` and visibility 0. The size packs `width` and `height`. The local point is computed from `inputCoordinates.coordinates(content)` and `local_hQBYu9c(screen)`. The children come from `childHitLayouts()`, cast to a list of NativeViewPointerHitLayout. Containment calls `contains(x, y)` with the two floats taken out of the packed long, x from the high 32 bits. The header comment names the same type for kind 3.

The cause is a type migration. The kind-3 surface now has to be ReverbHomeControlSurface in app.garravan.reverb.nativeui, and related sites are moving at the same time. SheetRootLambda0's case 6 and the LabelClip clip policy now use the home surface. If this file keeps the old cast while callers build kind-3 layouts over the home surface, every query fails at the cast.

I could make kind 3 accept both types through an `is` check, or keep the old class as an alias. That would hide any mismatch and keep two paths alive with no clear owner. The file's own pattern is one exact cast per kind, so a mismatch throws ClassCastException on first use. I want to keep that, so I swap the import and the five casts and update the comment to name the new type. That keeps the kind numbering and the other branches exactly as they are.

The change only works if ReverbHomeControlSurface exposes the same members this file uses: `content` as a View, `width`, `height`, `inputCoordinates`, `childHitLayouts()` and `contains(Float, Float)`. That still needs a check against the class itself. The children cast is unchecked, so it compiles whatever the element type is. If `childHitLayouts()` on the new type returns something other than hit layouts, that would only fail later, during hit traversal, so I'll confirm its return type. Anything that still constructs a kind-3 layout with the old capture surface needs updating too, or it will now throw. The import from the components package can go; NativeGroupLayout and SheetPointerOwner stay.

A test should build a kind-3 root hit layout over a home surface and check the following. The placed check follows the content's attachment and visibility. The size packs width in the high bits and height in the low bits. The children are the ones the surface reports. `contains` gets x from the high 32 bits and y from the low 32 bits. Passing the old surface type with kind 3 should now raise ClassCastException, and kinds 0 to 2 should still return true from containment unchanged.